ItemCollection still builds its filtered fragment list through the project's own CollectionOps helper. The rest of the codebase is moving to the standard Kotlin collection functions. This class should follow, so that it behaves the same way as its callers and stops depending on that helper.

The package lookup in ItemCollection wraps the items in a ListSequence. It maps them through Printer.MAPPER with a TransformingSequence and filters them with a ParentFilter on the package name. It then hands the FilteringSequence to CollectionOps.toList. Other classes, such as NavigationState, OfflineSearchEngine and SearchIndexer, are switching equivalent calls to CollectionsKt. That switch sometimes reorders arguments, as with take. Here toList takes a single argument, so the call site only needs the class name swapped plus an import of kotlin.collections.CollectionsKt. That import is not present yet.

The call passes a FilteringSequence, not an Iterable. So I need to confirm that FilteringSequence implements Iterable, or that a CollectionsKt.toList overload accepts it; otherwise this will not compile. Whether CollectionOps can be removed afterwards depends on the files that still use it; SearchIndexer keeps CollectionOps.plus. A test should check that only fragments whose parent matches packageName come back, and that their order is kept.